During onboarding, a user who has already signed in with Facebook reaches the social page and sees the Facebook toggle off. On the sharing page the Facebook toggle is also off, and the schedule and location sharing toggles stay disabled. The friends list does not load either. The onboarding screens should reflect the actual Facebook sign-in state: a signed-in user should see Facebook on and be able to use the schedule and location toggles. Without this, signed-in users are told they are not connected and cannot set up sharing. A regression test should cover the flow.

Right now `SocialSetupFragment.refreshToggles` sets the Facebook toggle from `getMainPrefs().isShareOnFacebook()` and the Twitter toggle from `isShareOnTwitter()`. `SharingSetupFragment` uses the same `isShareOnFacebook()` flag in three places: to check the Facebook toggle and enable the schedule and location toggles, to decide whether to start the async "facebookFriends" load and show the list, and to decide whether the blocking friend fetch runs. That flag is a stored sharing preference, not the sign-in state. It probably stays false for someone who opened a Facebook session before reaching these pages, so a real session never shows up.

I'll switch all of these checks to `getFeaturePrefs().isFacebookSessionOpen()`, which should follow the live session. The Twitter toggle moves to `getFeaturePrefs().isSyncEnabled()`. I want to confirm that `isSyncEnabled` really is the right signal for Twitter before I rely on it. I could instead write the share flag whenever a session opens. That would leave two sources of truth that can drift apart, for example after a logout, and a user who signed in before the flag existed would still be wrong. Reading session state directly avoids both problems.

All three places in `SharingSetupFragment` need the same condition. If the toggles said "on" while the friends load or the blocking fetch still read the old flag, the list would be visible but empty. The async load still fires on each refresh while Facebook is on. That is existing behaviour, and I'm not changing it here.

The test in `OnboardingActivityTest` runs against the stub server. It opens an active session using `Session.openActiveSessionWithAccessToken` with a client token, and shadows the Facebook request with `ShadowFacebookRequest` so nothing goes over the network. It then advances three pages and idles the main looper. It asserts that the social page's `FestToggle` for Facebook is checked, clicks save, and asserts three things on the sharing page: the Facebook toggle is checked, and the schedule and location toggles are enabled. The `finally` block clears the active session before stopping the server so the session does not leak into other tests.